WatchAppSearchActivity's members injector no longer matches the code it targets. It still writes the presenter into a field called `presenter` and still routes the shared base-activity members through `UserInjector`. The activity's presenter field and the shared helper have both been renamed across the activity injectors, so this injector must follow the rename or the activity cannot be built and injected.

Right now `injectPresenter` assigns straight to `watchAppSearchActivity.presenter`. `injectMembers` calls five static helpers on `UserInjector`, in order: user repository, shared preferences manager, device repository, settings, session manager. The presenter is set last. The same rename is going through the sibling injectors for About, WeatherSetting, SearchRingPhone, FindDevice and Calibration. There the presenter fields gain an `m` prefix, and the shared helper calls now go to `DeviceRepositoryMembersInjector`. If this one injector is left out, it would point at a field and a helper class that probably no longer exist under those names. The fix is to move this file in step rather than add a compatibility alias.

I keep everything else as it is. The method signatures stay, the providers passed to each call stay, the order of the five base injections stays, and the presenter still goes last. Only the target field becomes `mPresenter` and the helper class becomes `DeviceRepositoryMembersInjector`. The field is written directly, so `mPresenter` on WatchAppSearchActivity must still not be private. I still need to check that the activity declares it with that name and type. I also need to check that `DeviceRepositoryMembersInjector` exposes all five static methods with the same parameter shapes. A test should inject a WatchAppSearchActivity and assert that `mPresenter` and each base member hold the instances the providers return.